The product details fetch no longer builds against the shared helper class and the business object it reads. The calls it makes for the device id, device type, language, opening the HTTP connection and the guest-name autofill flag no longer match what those classes provide. Its service charge values and languages list also do not match the types the result now hands back. The fetch should compile again and behave exactly as before: it should call the same endpoint with the same query parameters and pass the same extras to the order screen. Until then the app cannot load a business after a scan.

Right now fetchDetails builds the getDetails URL from AppHelper.getDeviceId2, AppHelper.getPlatform, AppHelper.getAppVersion and AppHelper.getLanguage2, and opens it with AppHelper.createConnection. The helper now offers getDeviceId (the ANDROID_ID), getDeviceType (returns "ANDROID"), getLocale (the current language, which starts as the device's) and openConnection. openConnection sets the method, JSON content type and timeouts, and enables output only for POST. ImageLoadTask already moves to openConnection for the same reason. getAppVersion keeps its name, so that call stays. The query string format and the setUseCaches(false) before connect() stay the same.

While mapping the business object onto ProductDetails, the code reads bo.isDisableGuestNameAutofill(). That accessor is now isDisableAutoFillOfGuestName(), so I rename the call and still feed it into setPinned. The other flags, and the check that needs both sortMenu() and getTableId() to be non-null, are untouched.

When the extras are built, getBasePrice() and getTotalPrice() probably no longer return a primitive double. They return a numeric object, so putDouble needs an explicit doubleValue(). If either value can be null, that call throws just as unboxing would. Whether the parser can leave them unset still needs a look. For "languages", getExtras() apparently declares a list whose element type does not cast straight to ArrayList<String>. Casting through the raw ArrayList makes it compile. The existing comment still holds: the cast only works at runtime if the list really is an ArrayList. Widening the ProductDetails getter types to fit this call site is an alternative, but other callers may depend on the current types, so I keep the fix local.

Beyond this file, I need to check that no other caller still uses the old helper method names. A test should pin down that the request URL keeps the same parameter order and values, with deviceType being "ANDROID". It should check that the pinned flag follows the guest-name autofill setting. It should also check that serviceChargePrice, serviceChargePercentage and languages arrive in the bundle with the same values as before.